QuantityTextWatcher3 does its null checks through a project-local Checks helper. Other parts of the project use the Kotlin runtime's standard null-check calls for the same job. Having two helpers that overlap makes the code harder to read and keep up. The watcher should use the same standard Kotlin runtime checks as the other files, with the same behaviour as today. That covers the constructor's context and EditText checks, the Editable check in afterTextChanged, and the non-null checks on the quantity limit.

The constructor calls super(context, editText) first and then checks context and editText with Checks.checkExpressionNotNull. afterTextChanged checks its Editable with Checks.checkParameterNotNull. When clamping, the limit read from quantityLimits is re-checked with Checks.checkNotNull before it is cast to Number, and so is maxQuantity. The other files being converted at the same time use a mix of Checks, NullChecks and checkValueNotNull. The cause is simply that a local helper has grown beside kotlin.jvm.internal.Intrinsics, which the project already uses elsewhere.

I'm mapping each call by what it checks, not by its old name. Expression checks become checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. Plain checks become checkNotNull. In the other files checkValueNotNull also maps to the expression variant. I'm keeping the labels as they are ("context", "etQuantityOrderDetail", "s") and not changing the order of any statement. So the constructor still runs super before its checks, and the focus test and the clamp logic stay as they are. I still need to confirm that the Intrinsics calls throw the same kind of exception as the old helpers. If they differ, the error messages may change wording. Once nothing refers to Checks any more, it can probably go, but I'll search for remaining callers first.

A test should pin a few cases. A null Editable passed to afterTextChanged fails at the first line. Text typed into a focused field with a value above the stored limit sets the order detail's quantity to that limit. An unfocused field changes nothing.